Several screens size their embedded list views with an opaque call, `cn.trinea.android.common.a.b_2.b`, whose name says nothing about its purpose. Every screen that sizes a list to fit its rows should use the library's plainly named, documented helper instead. The on-screen behaviour must stay the same.

In the about screen, the list of about items and the connections list each get a call to `cn.trinea.android.common.a.b_2.b` right after `notifyDataSetChanged()`. The call is there to size the list view so that all its rows show. The name is unclear and hard to maintain. The same pattern appears in the product info fragments (TTY, JBY, BFT), the person info screen and `FragmentMore`, including the refresh path that re-sizes `userListView`. I'll switch every call site to `cn.trinea.android.common.util.ViewUtils.setListViewHeightBasedOnChildren`, keep each call in the same place after the adapter is notified, and check that the method exists in the library version we build against.

I keep the fully qualified name rather than an import. The project also has its own `com.brilanor.util.ViewUtils`, which holds `generateViewId`, and an import of one `ViewUtils` would easily clash with the other. Any remaining references to the old helper in other files need a search. A test should check that after data changes, each list's height covers all its rows, including after the logout or login refresh in `FragmentMore`.